The JPA entity for scripts is being renamed from DeviceScriptEntity to ScriptEntity in the deviceScriptManager jpa package. The old name is now redundant, since the whole module already deals with device scripts. The revisions bean still refers to the old class, so it breaks once the rename lands. It needs to use the new entity so the module builds and script revisions still resolve by name.

Today VersionMgmtBean has a private helper, script(fileName), that runs the DeviceScriptEntity.GET_BY_NAME named query with the "name" parameter. It throws a JMPException "No revisions of " plus the file name when nothing matches, and otherwise casts the first result to DeviceScriptEntity. The entity class is being renamed to ScriptEntity. Its CLASSNAME constant, and the named-query names built from it, now carry the new class name, and the JPQL refers to ScriptEntity. So the old import and constant no longer exist. I keep the helper's behaviour the same, with the same query, parameter, empty-list check and message, and only change the type it works with.

I could keep a deprecated DeviceScriptEntity subclass or alias for compatibility. But JPA entity names feed the JPQL and the query names, so two classes mapped to the "DeviceScript" table would cause confusion. A clean rename is simpler. ScriptRepositoryBean, ScriptDeviceAssociationManagerBean and ScriptBundleRepositoryBean are updated the same way. Any remaining reference, such as a persistence.xml class list, probably still needs a check. A test should confirm that looking up a known script name returns the entity, and that an unknown name still raises "No revisions of" with the file name.